Calling stop() on the PIN changer does not cancel a PIN change once it has fallen back to a six-digit old PIN. That inner change keeps running and can keep using the card or firing callbacks. stop() should halt whichever change is currently active.

Right now stop() calls coreProcess?.stop() and then resets the password callback so the stored CAN and transport PIN are dropped. When changeFiveDigitPin() detects that the old PIN is really six digits, it creates a local SixDigitPinChangerImpl, hands it the CAN it already has, and lets that instance carry out the change. Nothing keeps a reference to that instance, so stop() cannot reach it, and its process keeps going after the caller believes everything has ended.

My fix is to keep the delegate in a private nullable field on PinChangerImpl, assigned when it is created. stop() then calls its stop() and sets the field to null so a later change starts clean. I'm choosing this over trying to route the delegate's process through the existing coreProcess field, because the delegate owns its own lifecycle and stop() is its public way to cancel. If stop() is called when no fallback ever happened, the null-safe call does nothing. A test should start a change that falls back to six digits, call stop(), and check that the delegate's process stops and no result callback fires afterward.